On Android 8.0 and newer, push messages handled by ZaltatoFirebaseMessagingService never show up to the user. The "ZaltatoTV" channel is created in a state that suppresses them. Incoming Firebase messages should appear as ordinary visible notifications so users actually see them.

On API level O and above, the service checks whether a channel with id "ZaltatoTV" exists. If not, it creates one named "BackgrounPlay" with NotificationManager.IMPORTANCE_NONE, sets a white light color and public lockscreen visibility, and registers it. IMPORTANCE_NONE means the channel's notifications are never shown, so every message posted to it is silently dropped. The fix is to create the channel with IMPORTANCE_DEFAULT instead, which shows the notification and plays sound without forcing a heads-up. I am not picking IMPORTANCE_HIGH because it would intrude more than needed.

There is an edge case. The guard only creates the channel when getNotificationChannel returns null, and Android does not let an app raise a channel's importance after creation. So devices that already hold the old channel probably keep it at NONE until the app is reinstalled or the channel is deleted and recreated under a different id. I need to decide whether that migration matters. A test should check that a freshly created "ZaltatoTV" channel reports IMPORTANCE_DEFAULT.